The loading screen code still refers to its icon as a "car" (carTexture, carRegion), even though the asset it loads is gfx/load/lifeIcon.png and the game is about a bride race. Other parts of the project carry similar leftover names, such as "copter" and "jailBreaker". These stale names mislead anyone reading the code. The fields should be named for what they actually hold. Loading and display behaviour must stay exactly the same.

In LoadingGameActivity, onLoadResources creates a 64x64 BILINEAR texture and fills a region from "gfx/load/lifeIcon.png". It passes that texture to the texture manager together with the background texture. onLoadScene then builds the `toLoad` sprite at (64, 320) from the region and adds it to the top layer. All of this is held in fields called carTexture and carRegion. Those names are probably left over from an older game and say nothing true about the asset. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the pair to lifeIconTexture and lifeIconRegion so they match the asset file name. I could pick something more generic, such as loadingIcon, but tying the name to the file is the least ambiguous choice. Both fields are private, so every use should sit in this class: the declarations, the creation in onLoadResources, the loadTextures call and the Sprite constructor in onLoadScene. I still need to check that nothing else in the class touches the old names. Dimensions, options, path and position all stay as they are.

The same cleanup is happening elsewhere at the same time. "copter" becomes "player" in the parallax collision methods, "stie" becomes "startGame", and the GameConfig field jailBreaker becomes brideRace. That last one is public, so every caller, including Obstacle and BrideRace, has to change along with it. No new test is needed. A successful compile, plus the loading screen still showing the icon at the same spot, confirms the rename.